The similar-products calls in the product API repository use the wrong source type when converting the Retrofit response into the app's Response. That type is not the wrapper type the REST interface actually returns for these endpoints, so the conversion does not line up. Both similar-products calls should convert correctly into a Page of Product lists.

Right now both similarProducts and similarProductsUrl pipe productRestApi's result through NetTransformer.retrofitResponseTo21ResponseTransformer with the source type argument Page<List<ProductApi>>. The endpoints probably return the ProductRestApi.ResponseList wrapper, so that generic argument disagrees with what the Single actually emits. I will change only the source type argument to ProductRestApi.ResponseList in both calls. The target stays Page<List<Product>>, and the public signatures of both methods stay the same, so callers like SimilarProductsObservableFactory keep receiving Response<Page<List<Product>>, Boolean>. Changing the rest interface's return type instead would ripple further, and the search repository is being aligned the same way, with a REST-API-nested result type as the transformer's source.

I still need to check that the transformer has a mapping from ResponseList to Page<List<Product>>. It has to cover empty lists and pagination fields. A test should feed a ResponseList through similarProducts and similarProductsUrl and assert that the resulting Page contains correctly mapped Product items.